When the backup folder cannot be created, for example because a plain file named "Backup" sits in the INI folder, the export backup retries forever and hangs the agent. It should fail promptly with an IOException so the caller can report the problem.

Today the backup folder name is built from the current UTC time in milliseconds. When the name is taken, or mkdirs fails, the loop sleeps 100 ms and tries a newer name. That retry only helps when a folder with that timestamp already exists. If mkdirs fails for another reason, such as a regular file standing where the "Backup" parent should be, every new name fails the same way and the loop never ends. I will keep the wait-and-retry path for a name that exists. When mkdirs returns false and the target still does not exist, I will throw an IOException naming the absolute path. The method then has to declare IOException. Its callers, probably including ExportFile.backup, need a look to make sure the exception reaches them rather than being swallowed.

The test puts an empty file at INIConfig.getINIFileFolderPath()/Backup and expects ExportFile.backup to throw IOException. It carries a 30-second timeout so a regression shows up as a failure instead of a hang. Any real Backup folder is renamed aside first and restored in the finally block.